The database helper class `l` uses names that say nothing about what they hold or do. `c_4` is the folder that holds the database, `e` marks that the stored database is older than the bundled one and must be replaced, and `b()` copies the database from assets. Callers in MainActivity and the tests have to read the helper to understand them. I want descriptive names for these three, with no change in behaviour.

Today the constructor of `l` builds `c_4` from the parent of `getDatabasePath(DB_NAME)` plus a separator. If no file exists there, it calls `b()`, which closes the helper, creates the folder and streams the asset file into place. It then calls `getReadableDatabase()` so that `onUpgrade` can set `e` when the stored version is below DB_VERSION. MainActivity reads `e`, deletes the old file, calls `b()` and then clears `e`. The test reaches into `c_4` to downgrade the stored copy and checks `e` on a fresh helper. The only problem is readability, so I am renaming them to `dbFolder`, `needUpdate` and `copyDatabase()`. These names match the Russian comments that already describe them. I am not renaming the class `l` itself. That would touch every reference across the project, which is a much larger step than clarifying its members.

All three are public. The static field is read as `l.c_4`, so each use site has to change along with the helper. That means MainActivity's update block and the test's `openDatabase` call and final assertion. The English comments that mention `e` and `b()` should name the new identifiers so they stay accurate. I still need to search the rest of the project for other uses. No logic changes, so the existing replace-on-start test should keep passing as it is. It already pins down that an older stored database is replaced and that the flag ends up false.